The hand-written JSON adapter for `MessageButton` does not compile. Its style and action adapters are created without a type the compiler can infer, so the messenger module cannot build. The adapter should compile and read and write button styles and actions with their proper types.

`MessageButtonJsonAdapter` builds `styleAdapter` and `actionAdapter` by calling `moshi.adapter(ButtonStyle::class.java, emptySet(), "styles")` and the equivalent for `ButtonAction`. That overload takes a plain reflective `Type`, so the generic `T` cannot be taken from the argument. These properties also have no declared type, so Kotlin has nothing to infer `T` from and reports that it lacks the information. The `stringAdapter` and `booleanAdapter` just above already pass explicit type arguments (`adapter<String>`, `adapter<Boolean>`). I'll do the same and write `adapter<ButtonStyle>` and `adapter<ButtonAction>`. That keeps the file consistent.

I could instead annotate the properties as `JsonAdapter<ButtonStyle>`, which is the pattern the generated adapters use. Either one works. I prefer staying consistent within this file. The parsing and writing code that uses these adapters probably needs no change, because it already expects typed results; I should still check it.

A test should round-trip a `MessageButton` with both `styles` and `button_action` present. It should also confirm that the build of this module now succeeds.